FileDAO has two flaws in its serialization handling. When an asset or a private file exists but is empty, truncated or not a serialized object, building the object reader fails and the underlying stream stays open, so file handles leak on every bad read. On the write side, data can still be buffered when the file is synced, so the sync may not cover everything written.

When writeObjectToFile runs, it wraps the FileOutputStream in an ObjectOutputStream, writes the object and then calls getFD().sync() on the file stream. ObjectOutputStream has its own block-data buffer, so some bytes can still sit in that buffer when the sync runs. Then the sync does not cover them, even though the success flag is set right after it. An explicit flush on objectOut before the sync pushes everything down to the file descriptor first. On the read side, both the asset reader and the private-file reader open a raw stream and pass it straight into the ObjectInputStream constructor, which reads the stream header at once. If that throws, for example on an empty or corrupt file, input stays null. The cleanup probably only closes input, so the raw stream is never closed.

I keep the existing catch blocks and null-return contract. I hold the raw stream in a local, wrap only the constructor in an inner try, close the raw stream on IOException and rethrow so the outer handlers behave as before. Once construction succeeds, closing input closes the raw stream too. A test should feed an empty or garbage file and check that the method returns null and that the stream is closed.